The online-status request that updates the gift list sends the wrong login type and reads the wrong status field. LOGON_TYPE goes out as the user's nickname, not their user type. The STAT value from each returned record is stored in and tested on a secondary status field, not the user's main status. The request should send the real login type. Each user's online state should live in the normal status field, so the gift list adds, updates and removes users correctly.

The request builds its parameters from ChatData.userInfo and puts nickname under LOGON_TYPE. The server wants a login type, so nickname is the wrong field, and userType is the right one. On the response side, each item's STAT is copied into a new UserInfo's status2. Everything after that keys off status2: the debug log, the add to ChatData.giftItems when no existing entry matches (CHK == -1) and STAT is "1", and, for an existing entry, either removal when STAT is not "1" or replacement. Other code that reads a user's state probably uses status, not status2, so giftItems entries carry their online flag in a field nobody else checks. I'll move the assignment and all three reads to status together. Renaming only the write would leave the checks on an empty status2. Renaming only the reads would make them test a field that was never filled.

The default of "" when STAT is missing stays, so equalsIgnoreCase never meets a null. The CHK lookup and the PHOTO and SEX mappings stay as they are, since they are outside this fix. Related files are moving to the same field names, such as aid, uid and chatMode, so I should check that status and userType exist on UserInfo under those names. A test should confirm three things. LOGON_TYPE carries userType. A new user with STAT "1" is added with status "1". An existing user whose STAT changes to anything else is removed from giftItems.